The live view screen hard-codes raw numeric IO control command types. The voice-driven pan/tilt commands send a bare 4097. The response handler switches on bare 801, 803, 811, 819, 881 and 883. Nobody reading the code can tell which command or response each number means without looking it up. A typo would silently send or match the wrong message. Please make these command and response types readable and tied to the shared definitions in AVIOCTRLDEFs. Camera behaviour must stay exactly the same.

Today the speech recognition callbacks left, right, up and down each call mCamera.sendIOCtrl with the command type 4097. The payload comes from AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent. Each callback sends once immediately and again from a Runnable posted on uiHandler with a 100 ms delay, so there are eight literal 4097s. In the IO control response handling further down, the switch has case labels 801, 803, 811, 819, 881 and 883. The comments in those branches already explain what each one does: stream control set and get results, the audio output format, the password change result, and video mode set and get. The numbers themselves say nothing.

The problem is readability and drift, not behaviour. The same AVIOCTRLDEFs class already supplies the PTZ payload builder. It probably also defines named command identifiers for these messages, something like IOTYPE_USER_IPCAM_PTZ_COMMAND and the various _RESP types. Before relying on them, I need to confirm each name exists there and holds the same value as the literal it replaces. Any mismatch would quietly change which response a branch handles.

I'll swap the literals for the AVIOCTRLDEFs constants in place. I could declare local constants in this activity, but that would duplicate the protocol table and invite the two copies to disagree. Folding the four PTZ callbacks into one helper that takes the direction byte is tempting, since they differ only in that byte and the log text. But that is a separate refactor, and I want this change to be a pure rename with identical behaviour. The direction bytes 3, 6, 1 and 2 and the speed 38 stay as they are. The existing comment explains them, and they are payload fields rather than message types.

One constraint matters for the switch. Java case labels must be compile-time constants, so the AVIOCTRLDEFs fields have to be static final ints with constant initializers. If any of them is computed at class load, or is not an int-compatible type, the switch will not compile. I need to check that as well. Duplicate values among the chosen constants would also be a compile error. That is a useful guard, because it would catch two names accidentally sharing a value.

The payload handling inside each branch does not change. That covers reading the little-endian result in the first four bytes for the set-stream response, byte 4 for quality and video mode, and the channel/format/sample layout for audio format. So does everything downstream: updateQualityColors, syncAudioFormat, cancelPasswordTimeout, and the loadingView handling. Only the labels move to names. The rest of this file, and other activities that send PTZ or stream commands, may still use raw numbers. They still need a look, but I'll keep this change to the spots listed.

For testing, the key thing to pin down is that each named constant equals the number it replaces. That means 4097 for the PTZ command and 801, 803, 811, 819, 881 and 883 for the responses. A simple unit test asserting those values catches any mismatch. Beyond that, I'd verify on a device that a voice "left" still sends two PTZ commands 100 ms apart with direction byte 3. I'd also check that stream quality, audio format, password and video mode responses still reach their branches.